The bundle injector for RankActivity, like its sibling injectors, calls the Parceler runtime through single-letter names such as a, b, c, d and f. They no longer match the runtime's real method names, so it cannot compile against them. The injector should call the runtime by its real names, reading and writing "rankType" exactly as it does today.

Right now RankActivityBundleInjector implements ParcelInjector through methods named a and b. It calls Parceler.c to reach the parent injector and Parceler.a to get a BundleFactory. On the factory it calls c(true), f(null), d to put the value and a to get it. It also uses CacheManager.a for the field type and Utils.b on the value. These names don't describe anything, and they must line up with the interface and library signatures. The sibling injectors for Share, Setting, BatchGoodsSku, CouponDetail and MessageNotify are getting the same treatment. So I map each call one to one: toBundle and toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, CacheManager.findType and Utils.wrapCast.

I could rewrite the injectors by hand more idiomatically, for example by skipping the factory. But a pure rename keeps the behavior identical and the change easy to review. The order stays the same: parent injector first, then this class's "rankType". The null check also stays, so a missing key leaves the field's current value alone rather than overwriting it. Any remaining injectors in the project probably need the same renaming. A test should round-trip rankType through toBundle and toEntity. It should also check that a bundle without the key keeps the existing value.